TouchHandler compares MotionEvent actions and button states against raw integers: 0, 1, 2, 3, 5 and 6 for actions, and 32 for the stylus button. To follow the dropdown, camera-tap and zoom-gesture branches, readers have to lean on comments or memorize the mapping, and a wrong literal would look harmless in review. Please make these checks name the platform constants they mean so the intent is clear in the code itself. The touch behaviour must stay exactly as it is: the same events still end, restart or report zoom, and the same taps still count as clicks.

The handler's onTouch has several branches keyed on `this.target`, and each one tests event codes as plain numbers. The dropdown branch checks `getAction() == 1` before looking at the 300 ms window since `dropdownPopupActivatedAt`. The camera scan branch nests `action != 0`, `action != 1` and `action == 2`, and uses the move case to decide whether the finger stayed within 20px of the down point. The zoom gesture branch masks the action and builds `streamComplete` from 1 and 3, `configChanged` from 0, 5 and 6, and `pointerUp` from 6. It only applies a scale change when the masked action is 2. It reads the stylus button as `getButtonState() & 32`.

Nothing here is broken. The problem is readability and how easy it is to make a mistake. Comments next to these checks already explain the numbers, which shows the literals don't carry their meaning. Each value is exactly the framework constant the comment names: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6, and BUTTON_STYLUS_PRIMARY 32. Using the MotionEvent constants is a pure rename. These are compile-time constants, so the compiled comparisons are the same, and MotionEvent is already the parameter type, so I expect no new import. I still need to confirm the import is there.

I considered also rewriting the camera branch's nested `!=` ladder as a switch, or changing the dropdown and camera branches from `getAction()` to `getActionMasked()`. I'm not doing either. A switch would reshape control flow I'm not asked to touch. Switching to masked actions would not change behaviour for multi-pointer events, because a raw action with pointer index bits set masks to 5 or 6 and still would not match. The comment in the camera branch notes that raw and masked values agree only with a single pointer. So I keep each comparison against exactly the same source, raw or masked, and only swap the literal for its name.

The edge cases are the ones the current code already handles, and they should come out the same. In the dropdown branch, a negative elapsed time still falls outside the window through `elapsed >= 0`. In the zoom branch, a cancel still ends the stream. Anchored scale mode 2 with the stylus button released still counts as both complete and a config change. A pointer-up event is still the one that leaves the lifting pointer out of the sums. I'm leaving `anchoredScaleMode == 2` as it is because it is an internal state value, not a MotionEvent action code. The comments that explain the raw numbers ("Action 1 is ACTION_UP", "Bit 32 is...", "pointer-down (5), pointer-up (6)") become redundant. They are still accurate, though, so trimming them is optional.

No other file should need to change, because the method signature and fields stay the same. Code elsewhere in the project that still uses raw action numbers probably deserves the same cleanup later, but I'll check for it separately.

For tests, the goal is to pin down unchanged behaviour using synthetic MotionEvents. In the dropdown branch, an UP event inside and outside the window should behave as it does today. In the camera branch, a MOVE under 20px should keep `isClick` true and a larger one should clear it. In the zoom branch, the test should check that DOWN, UP and CANCEL end a zoom in progress and send a ZoomEndEvent. POINTER_DOWN and POINTER_UP should reset the span baselines. Only MOVE should update `currentSpan` and report a scale factor. Releasing BUTTON_STYLUS_PRIMARY in anchored mode should cancel the zoom.